The sales-export code in FragmentProductSellMonth checks the platform version against bare integer literals (26 and 24) when deciding whether to open the exported Excel file in a viewer and whether to share it through a FileProvider. The magic numbers are hard to read and easy to get wrong. These checks should use the named Android version codes instead, and the behaviour must stay exactly the same.

Right now the export path opens the Excel file with an ACTION_VIEW intent only when Build.VERSION.SDK_INT is below 26. That intent, and the email attachment in the send intent, use a FileProvider content URI when SDK_INT is at least 24 and fall back to Uri.fromFile otherwise. The comments already explain these thresholds, but a reader still has to remember that 26 is Oreo and 24 is Nougat. I want to replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants are defined as exactly 26 and 24, so every comparison keeps its exact operator and bound: "< O" for the viewer branch and ">= N" for both FileProvider branches.

I'm not restructuring the branches or pulling the URI choice into a helper, even though the FileProvider expression is duplicated. That would be a separate refactor, and this change should stay purely cosmetic and easy to review. I'll keep the existing comments as they are, because they still describe the behaviour. Nothing else needs to change. The ".provider" authority and the manifest declaration stay the same. There is no new logic to test. A check on devices at API 23, 24 and 26 (or a lint pass) would confirm the viewer opens only below O and that content URIs are used from N upward, just as before.